In the session editor's chapter list, tapping a chapter row (anywhere except its more icon) deletes that chapter right away, with no confirmation. Tapping a row should instead open that chapter, so users don't lose work just by trying to navigate.

Right now the click handler in EditChapterViewHolder sends only the moreIcon id to the chapter menu. Every other click, the row itself included, goes to the else branch. That branch casts host to EditSessionActivity and calls deleteChapter(item.body). The comment above it even says this is the behaviour, so it looks deliberate, but it is the wrong action. A casual tap on a row destroys a chapter.

My fix is to point that else branch at switchChapter(item.body), keyed by the same item.body, and update the comment to match. I'm not changing the moreIcon path, which still passes the item's own position field to the menu. Deletion probably still needs a home, and the chapter menu seems the natural place; I need to check that it offers it. I also need to confirm that switchChapter exists on EditSessionActivity and accepts the body string. A test should confirm that a row tap switches to that chapter and leaves the chapter list intact.